The playlist manager has three problems. When reading a playlist file fails, receivers get a PLAYLIST_NOT_LOADED broadcast whose STATUS extra still says LOADING, so they cannot tell a failure from work in progress. When expansion is cancelled, the code carries on into the rest of the expand path after it has already reported CANCELLED_EXPANDING. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. The manager should report ERROR_LOADING on a failed read, stop after a cancelled expansion, and hand AudioService the expanded playlist.

In loadPlaylist, after this.storage.load(this, s) I check isCancelled() and hasFailed() and return null in either case, but the status is never touched on that path. It stays LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with this.status.name(), so a failed read is reported as LOADING, and the comments there even say so. I will set ERROR_LOADING as soon as hasFailed() is true. A cancelled load still leaves the status unchanged, because cancellation is not an error and the lines give me no better status for it. The comments that list LOADING as a possible STATUS should lose that case. A test should force hasFailed() and check that the broadcast's STATUS extra is ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls tempPlaylist, but execution then continues to the code after the branch. Nulling the variable only hides the later steps by accident, and whatever follows may still run or change the status. Returning right after broadcastError makes the cancellation final. A test should check that after a cancel the status is still CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast goes out.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the source playlist. The comments in the sibling managers say this happens because it is called before currentPlaylist is replaced. The service presumably needs the expanded result, so I pass tempPlaylist. The sibling PlaylistManager classes have the same three issues and should change the same way. A test should check that onPlaylistExpanded receives the same object that the PLAYLIST_EXPANDED broadcast carries.